PercentValueFormatter is written against unclearly named types (f_2, j_2, a method called a, entry.d()) instead of the MPAndroidChart value-formatter API the rest of the charting code uses. Percent labels on charts should come from a formatter that plugs into the library's public interface.

Right now the class implements f_2 and overrides a(float, j_2, int, d.b.a.a.l.j_2). It looks up the label by casting entry.d() to an int and indexing into values. When the value is non-zero, it formats it with Locale.US as "%.2f %". The names carry no meaning, and they do not line up with com.github.mikephil.charting. The new ChartFormatter already implements IValueFormatter with getFormattedValue(float, Entry, int, ViewPortHandler), so this formatter should use the same contract rather than keep a private alias layer. I'm assuming entry.d() is the x position, and I will map it to Entry.getX().

The lookup logic stays as it is: the null check on values, the zero check, the try block and the US-locale formatting. The (int) cast truncates getX(), so entries must sit on whole-number x positions. An x beyond the list lands in the catch. The chart setup code that passes this formatter to data sets probably needs a look to confirm it expects IValueFormatter.

A test should build an Entry at x = 1 with a values list and check that it returns "12.35 %" for 12.345. It should also cover a null list and a zero value.